MoreActionDialog builds its XPopup dialogs through single-letter builder calls (f, e, m, a). These do not say what they configure, and they have to match the XPopup API the project now builds against. Both showMoreActions paths should use the library's named builder options, with the popup behaving as it does now.

Both methods in MoreActionDialog create a MoreActionPop and hand it to an XPopup.Builder through the chain f(false), e(true), m(false), a(actionPop). Other call sites are moving to the descriptive XPopup methods in the same pass. RepairToolsActivity replaces e(true) with isDestroyOnDismiss(true) and a(popup) with asCustom(...). ShareDialogHelper replaces m(true) with hasShadowBg(true). So I map e to isDestroyOnDismiss and m to hasShadowBg here too. The last a(actionPop) becomes asCustom. The remaining f(false) probably corresponds to enableDrag(false), and I should confirm that against the library before relying on it.

The arguments stay as they are: no drag, destroy on dismiss, no shadow background. Behaviour should therefore not change. I'm not adding a shared helper, because each call site has its own options. A check should open both entry points and confirm the popup appears with no dim background, cannot be dragged, and is freed once dismissed.